The bound method-reference classes, such as the retry action that reloads receipt data, inherit from a project-local FunctionBase and use local Function0 and Unit types. They should be the standard Kotlin function types, so that Kotlin callers and libraries expecting Kotlin lambdas accept them directly.

LoadReceiptDataAction is a bound reference to ReceiptPresenter.loadData, used as a retry action. It extends lambdas.FunctionBase, implements functions.Function0, and returns app.util.result.Unit. Other classes of this kind import their base from lambdas as well, or from other packages: internal, internals, base, callables, runtime. So there is no single shared type, and none of them is the Kotlin runtime's own function type. Any Kotlin API that takes a () -> Unit cannot take these objects as they are.

The fix is to point every one of these classes at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and to leave the bodies alone. The constructors already pass arity, receiver, owner class, name, signature and flags, which is the shape the Kotlin constructor expects, so only the imports and the extends clause change. I am not writing an adapter, because an adapter would keep the local hierarchy alive. I still need to check that invoke returns the Kotlin Unit instance and that nothing else references the old FunctionBase packages. A test should confirm that invoking the action calls loadData on the receiver, and that two instances built with the same receiver compare equal.